The store detail screen keeps the store's mobile number, reply (call-back) number and bank name on the shared UserData. They sit in fields named textE, textF and textG. Those names say nothing about what they hold. Reading the call button, approve button, SMS send and settlement fields means tracing where each one is written before you can tell which number is dialled or shown. Other UserData fields used by the login reply and the new order screen have the same problem. The fields should carry names that say what they hold, and behaviour must stay exactly as it is.

Right now StoreDetail writes the ST_HP intent extra into UserData.textE. It reads textE as the number for the approve-button call, for the show-button check and for the SMS that SmsSender sends, and it also shows it in etHp. It dials textF from the change-pass button and shows it in etReply. It shows textG in etBank. textF and textG are filled elsewhere, by the reply to command 226 in Maneger, from token parts 2 and 5. So the reply number and the bank name depend on that reply having arrived. The mobile number depends only on the intent extra.

The trouble is only readability. Generic letters on a singleton shared by many screens make it easy to dial the wrong number or reuse a slot for something else. I'm renaming textE to storeMobile, textF to storeReplyPhone and textG to storeBankName. I'll also rename the neighbouring fields whose meaning is now clear. categoryName and regionName become branchName and branchCode, since they come from login tokens 9 and 10. countB and countC become extraCookTime and orderCookTime. textA, textB and textD become cancelTime, cardPayYn and agentCode. timeA becomes defaultMemo, and maxOrderAmount becomes totalCount. I'll also write doc comments that say who sets each field.

I considered a small store-detail holder object, or passing the values between screens as extras. I'm not doing either. It would change how the data flows: Maneger writes into the singleton from the reply handler, and StoreDetail reads it later when the result arrives. A plain rename keeps every write and read in the same place and order, so behaviour cannot drift. textC stays as it is, because I haven't pinned down its meaning with enough confidence to rename it.

The edge cases stay as they are, and I have to keep them that way. If ST_HP is missing, storeMobile becomes null, and the approve and show buttons still open AlertActivity with requestCode 1 through Util.isEmpty. An empty reply number still stops the call in the same way. The initializers have to carry over exactly: cancelTime starts as "0" and cardPayYn as "N". Otherwise the new order screen's fee label and its card option would change. Every use of the old names must move at the same time: Maneger's login and 226 handlers, OrderNewActivity, StoreEdit's brCode fallback, and WorkerControlKakaoActivity's hub list. Since the fields are public, the compiler will flag any reference I miss. I still need to search for reflective or string-based access, and for any other screens that read these fields.

A test should put a store through StoreDetail and check three things. First, the ST_HP value is the number that gets dialled, sent the SMS and shown in etHp. Second, reply-226 token parts 2 and 5 show up in etReply and etBank, and token part 2 is what the change-pass button dials. Third, an empty value still leads to AlertActivity. A second test should confirm that the login tokens 9 and 10 still reach StoreEdit's fallback and the hub list, and that the new order screen still sends "0" as the cancel time and the summed cook time.